The photo-live details screen's image pager adapter extends a base class named P_2, with overrides named e() and u(int) whose purpose is unclear. It should extend the standard androidx fragment state pager adapter using its real method names, so the code reads clearly and matches the other pager screens.

Right now ImagePagerAdapter in PhotoLiveDetailsActivity extends P_2 and overrides e() to return the fixed pageCount and u(int) to build a fragment per position. From how they are used, e() is probably the page count and u(int) the item factory. It chooses the still-image fragment when TextUtils.isEmpty reports no video URL. The opaque names hide that contract from anyone reading the code. So I switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). I keep @Override on both, so the compiler checks the names against the real base class. Behaviour does not change: same page count, same choice of fragment.

The same rename is happening in PndLocationsListActivity, where getPageTitle also comes in and a call to adapter.e() becomes getCount(), and in BasicWeatherForecastActivity. So I still need to search for any leftover callers of e(), g() or u() on these adapters. A test should check that the pager shows pageCount pages and that an empty or null video URL gives the still-image fragment.